The standalone schedule screen's view model and its tracking helper are being retired, but the schedule DI module still registers them. The schedule and team card mappers also pass argument names that don't match the current model fields. The module should wire only what is still used and build cleanly, so the For You schedule keeps working.

Today `scheduleModule` registers `ScheduleViewModel` with six `get()` calls and a `factory { ScheduleTracking(get()) }`, alongside `ForYouScheduleViewModel`, the use cases, the repositories and the qualified Apollo client. Once those two classes are retired, these registrations and their imports have to go. Keeping stubs would only preserve a dead graph entry. The `ForYouScheduleViewModel`, use case and Apollo registrations stay as they are. Anything that still asks Koin for `ScheduleViewModel` or injects `ScheduleTracking` would fail at runtime, not at compile time, so I still need to search callers and fragments for those lookups.

The mappers build models with named arguments that no longer line up with the model fields. Examples are `periodId` versus `period`, `type`/`logo` versus `contestantType`/`imageUrl`, the `momente` spelling, the past/now/future names on `ScheduleList`, and `name`/`badgeUrl` on `TeamCard`. I'll rename these to match. For live watch sources I'll filter nulls before mapping. A Koin module check test should pin that the graph resolves, and mapper tests should cover the renamed fields and the winner rule.